The product screen shows the wrong case price for products with options. The "/case" line gets the price of whichever option value comes last, not the one named "by case". Also, if the product details arrive after the user has left the screen, the prices are not filled in. Each price should come from its matching option, and late answers should still fill the screen.

In ProductResponseListener, the loop over productOptionValue sets the "/pc" text only when apptitem.name equals the by_piece string. The assignment to pdesc_pricecase below it is indented at the same level as that if, and without braces it is not part of it. It runs on every pass, so the case line always ends up with the last value's price, whatever its name. I'll give the case assignment its own check against by_case rather than wrapping both in braces under by_piece, since they need different conditions. If no value is named by_case, the case line is simply left as it was.

The name strings come from productFragment.getString, which needs the fragment to be attached. When the response lands after navigation away, that call probably throws and the fill stops. root.context still resolves the strings, so I'll use it for both lookups. The add-to-cart path in ProductFragment is being fixed alongside so the shown unit matches the option sent. A test should open the product, leave, and then wait for pdesc_pricecase to read "CDN 28.00 /case". It should also check that the case and piece prices each come from their own option.